The table view in the editor has fallen out of step with the classes it works with. Its row and column axes, row views, document, configuration, enclosing layout context, annotation manager, resize handler and CSS length parser now expose their operations under different names and signatures, so the table view no longer builds. Nearby views already use the new forms. Bring the table view in line without changing how tables measure, lay out, paint or hit-test. Also make the table's top inset readable from outside the class, as its inside allocation already is.

Today TableView drives layout through a SpanAxis cursor with `select`, `reset`, `hasNext`, `getGap`, `getTrailingGap`, `getStart`, `getPadding`, `setGap` and `setSpan`. It prepares rows with `resetColumns`, `setIndex`, `setRowIndex`, `occupy` and `markRowSpan`. It reads the left indent with `getIndent`, and it gates the resize handler on `isBidiRangeSafe` and `isTableDisabled`. None of these forms exist any more. Neighbouring code already calls the new ones: RowAxis has `computeExtras`, `setRowSpan`, `getRowSpan`, `setColumnSpan` and `getColumnSpan`, CellView calls `setViewBounds` on the resize handler, and FloatingFlowView calls `refresh` on its annotation manager. So this is a port of the call sites, not a redesign.

The risk is in the mapping, because the new names don't describe their roles well. In the axis loops, the leading gap becomes `getPreferredHeight`, the trailing gap becomes `getMinimumHeight`, the preferred and minimum sizes become `getPreferredWidth` and `getMinimumWidth`, and the maximum becomes `getMaximumWidth`. The current span is read and written through `getRowSpan`/`setRowSpan`, and the padding/gap slot goes through `getColumnSpan`/`setColumnSpan`. Iteration uses `layoutCell` to rewind and `isSpanning` to advance, and position uses `getEndRow` for the index and `getStartRow` for the count. I keep every expression the same: the max of the running span and the gap, the collapsed minus one, and the slack factor clamped to ±1. The last-track test for columns stays "index equals count minus one", and the NullHtmlView scan for rows stays as it is. I don't want to fix anything along the way.

Two calls also reorder their arguments. Column layout now takes widths before offsets, as `layoutColumns(columnWidths, columnOffsets, targetSpan)`. The major axis hands its arrays over as `setSpanArrays(spans, offsets)`. A swapped pair here would still compile and silently put widths into offsets, so I check these against the callee definitions. On the row side, `clearOccupied`, `setStartColumn`, `setColumnCount`, `markOccupied`, `requestRelayout`, `refreshCells`, `viewAt` and `getColumnCount` stand in for the old calls. They receive the same values as before, including the list position and the running `index`. In the row-height helper, `getColumnCount` on the two row views replaces `getCellIndex`.

`CssLength2.parseDefault` now returns a length object, not a number. The border-spacing value therefore becomes `(int) parseDefault(...).getValue()`, which truncates any fractional part. The fallback of 2 when no border-spacing is set stays. The enclosing context's indent becomes `getLeftExtent` in both places, and annotations go through `refresh`. The resize handler's paint hook is now `setViewBounds`, matching what CellView calls. The resize-handler gate now uses `isBidiSafe` and `isDisableInlineTableResizing`. I still need to confirm that the second flag means what `isTableDisabled` meant for this check. Otherwise the handler could start or stop appearing, and the null guards downstream depend on that.

Separately, TableView should override `getTopInset` as public and delegate to super, next to the existing public `getInsideAllocation`, so outside callers can read the top inset. Other files probably call it. Callers in other files, such as `markLayoutInvalid` from RowView and CellView, also need checking to confirm that TableView or its base class provides them.

A test should pin the layout results to the current ones. That means column offsets and widths for a simple table and one with colspans, row heights with rowspans, and the extra pixel on the last track in collapsed mode when the offset equals the target span. It should also cover the cut-back when the offset overruns the target, a table with trailing NullHtmlView rows, and integer border-spacing values. Hit-testing a row-spanning cell below its own row should still return that cell.